Settings keys such as MissionInfoLocal are built through a helper in the search UI package, SearchComposeKt. This ties settings to an unrelated UI file. Each setting should build its key directly from the DataStore preferences key factory that fits its value type. Stored key names and defaults must not change.

At present MissionInfoLocal's static initializer builds its key with SearchComposeKt.stateKeyOf("mission_info_local") and passes an empty String as the default. The key factory sits in app.ui.search, so settings code depends on a Compose search file only to get a typed DataStore key. Sibling settings use other helpers from that class as well: stateKeyFor for ints and stateKeyForName for longs. I will call PreferencesKeys.stringKey directly and keep the key name and the "" default as they are. Keeping the same name matters, because a renamed key would silently orphan values users already have stored. The local in the initializer also moves from PromptSource to MigrationTarget.NEWS_TAB. Its role is unclear, so I leave it as it is apart from the type.

The same change applies to every settings class. String settings take stringKey, CountOpenApp takes intKey and FirstInstallTime takes longKey. Some comments still mention stateKeyOf and should probably be reworded. I still need to check whether anything else in the project uses the SearchComposeKt helpers. A test should confirm that each instance's key name and default are unchanged, and that the key type matches the type of the default.